The minibook collection screen is out of step with the shared activity helpers and the book details launch contract that the other activities now use, so it no longer fits the current API. It should follow the same conventions for font scaling and back handling as the other screens, open book details by passing the tapped book, and make the toolbar up button navigate like a normal up action.

Right now MinibookCollectionActivity wraps its base context with the extension form base.withDefaultFontScale() and registers back handling with the addBackPressedCallback extension. The sibling activities are moving to withDefaultFontScale(context) and ActivityUtils.addBackPressCallback(this) { … }, so I switch this one over too and drop the old import. The back callback still just calls finish(). The book click handler currently pulls it.bookId, returns early when it is null, and builds LaunchArgs from id, descriptionLines = 8 and launchedFromOutside = false. BookDetailsContract.LaunchArgs now takes the book itself plus bookId, so I pass book = it and bookId = it.id. The early return goes away. I still need to check whether id can be null on the minibook model and how the details screen handles a missing id. I also need to see what it now uses for the description line count and the outside-launch flag, since I no longer set them here.

The up button goes through viewModel::onUpTapped today. I route it to onSupportNavigateUp() so it behaves like a normal up action without a view model round trip. I need to confirm that onUpTapped has no other callers or side effects worth keeping before it becomes dead code. Tests should check three things: tapping a book launches the details contract with that book and its id, system back finishes the activity, and the up button navigates up.